The dialog list adapter picks its row layouts with bare integer literals instead of named layout resources. Those numbers break silently whenever resource IDs are regenerated, and the code cannot be read. The adapter should refer to its layouts by name so the right rows keep loading.

Right now getLayoutId in ListItemDialogAdapter starts with 2130903233 as the default and switches to 2130903234 when itemType is 1. Any other type falls back to the default. These are resource IDs baked into source as literals. Nothing ties them to actual layout files, so adding or removing a layout could shift them and inflate the wrong view, or crash. I am replacing them with R.layout.list_item_dialog_group for the default and R.layout.list_item_dialog_group_all for type 1, which needs an import of zj.health.zyyy.doctor.R. The switch structure stays as it is. Only the constants become symbolic.

I still need to confirm that those two layout files exist and match the views the view holder factories bind. Other classes probably carry similar literals and should get the same treatment. A quick check should pin down that type 1 inflates the "all" layout and that types 0 and 2 inflate the group layout.